In `ViewEffects.animateSlide`, the boolean parameter `owningClicks` is misnamed, and its javadoc says it picks which of two translation axes to animate. When true it actually sets the view's rotation to `translationValue`. Callers can't tell what the flag does, so the name and docs should describe the real behaviour.

When the flag is true, `animateSlide` calls `anim.rotation(translationValue)` on the `ViewPropertyAnimatorCompat`. That is an absolute rotation target, so the flag is not about translation axes or click ownership. The else branch sits below the visible part, and from the contrast it probably applies a relative rotation by that amount. I need to check that before I commit to the doc wording "false rotates it by that much". I'm renaming the parameter to `absoluteRotation` and rewriting the `@param` text. Changing the behaviour to match the old name would break existing callers, so the name moves to fit the code.

Java calls are positional, so callers need no edits. I'll still look over each call site to confirm the true and false values they pass fit the new meaning. The method name and the `translationValue` name still mention sliding, which is a separate issue. A small test would pin down that the true flag ends at rotation equal to `translationValue`, and that false adds to the current rotation.